When a bookmarked library question is opened from the Capture screen, the question card can show only part of the question. For example, text like "直角三角形两直角边 5、12，求斜边。" is cut at what looks like a numbered part. The card should show the whole question text.

Right now ProblemPaperProjection fills the card's text from content.questionStem first. It trims it, and if it is blank it falls back to the trimmed content.ocrText and then to the title, which is used as is. The parsed stem only holds the text before the first option or numbered part. A question whose text has a number followed by "、" after a space gets read as having numbered parts, so the stem stops early and the card loses the rest. The lesson's ocrText holds the whole question markdown, and that is what a paper question's node hands to the core. So I reverse the order: trimmed ocrText first, then trimmed questionStem, then the title.

questionStem can be null, so the fallback has to map null to an empty string before trimming. An empty or blank result still has to drop through to the title. The old fallback trimmed ocrText without checking for null, so I should look at whether the callers really guarantee it is non-null. I also rewrite the comment so it describes the new order.

A test should bookmark a library question whose text is "直角三角形两直角边 5、12，求斜边。". It should open the question from the Capture destination and check that a card contains that entire string.